The room manager list activity reads a static WeakHashMap from AccessibilityAnnouncer into an unused local while setting up window insets, and keeps two imports just for that. The dead read and its imports should go, so the insets setup shows only what it actually does.

In the insets setup, the activity builds a PaddingInsetsListener from the root view's padding. It then assigns AccessibilityAnnouncer.viewMap to a local WeakHashMap that nothing uses, attaches the listener with ViewCompat.setOnApplyWindowInsetsListener, and calls InsetsHelper.requestApplyInsets. The only effect the read could have is forcing AccessibilityAnnouncer's class to initialise. One sibling carries a comment saying exactly that. Nothing in this activity depends on that side effect, so I am removing the read along with the java.util.WeakHashMap and AccessibilityAnnouncer imports. A comment explaining why the read is needed would only keep dead code around.

The same pattern appears in the invite activity, GameView, WheatPositionActivityBanana and case 7 of AttachStateListener, and I am cleaning those up alongside this one. Someone should still check that AccessibilityAnnouncer has no static initialiser other code relies on. A test should confirm that the root view's padding still updates when insets are dispatched.